ChatbotActivity is renaming its injected fields: the controller, the password-verification presenter and the main-thread executor now live under new names. The injector still writes to the old field names, so it no longer compiles. It needs to assign each dependency to the activity's current fields again.

ChatbotActivityInjector has three static methods. Each one assigns a single dependency straight onto a ChatbotActivity field. injectCommonDependency writes the ChatbotController, injectVerifyPasswordDependency writes the VerifyPresenter, and injectSharedDependency writes the MainThreadExecutor. The activity's fields are being renamed to controller, passwordVerifiablePresenter and executor. The injector therefore has to follow, because it reaches into those fields directly. I only change the assignment targets. The method names, the parameter names and the Javadoc comments stay as they are, so callers such as the component wiring keep working unchanged.

I could rename the methods or their parameters to match. That would spread churn into generated or calling code for no gain, so I leave them alone. The fields probably have to stay non-private for these assignments to compile, and that still needs a check on the activity side. A test should build a ChatbotActivity, call each inject method, and assert that the matching renamed field holds the exact instance that was passed in.